The aspect-ratio image view reads its XML attributes by hard-coded numeric positions. That only works while the declared attributes keep their current alphabetical order. If anyone adds or renames an attribute, adjustBy, parentId, widthRatio and heightRatio could silently pick up the wrong values. Attribute reading should stay correct however the styleable declaration changes.

The constructor obtains the AspectRatioImageView styleable and reads values with literal indices. Index 0 is treated as the adjust-by bit flags, 1 as the height ratio, 2 as the parent view id and 3 as the width ratio. Those numbers match the order the build assigns to the styleable entries today, which is probably alphabetical by attribute name. Nothing ties them to that order, though. Any new attribute sorted between the existing ones would shift every index after it without a compile error, and the view would quietly misbehave.

The fix is to use the generated R.styleable.AspectRatioImageView_ariv_* index constants: adjustBy, parentId, widthRatio and heightRatio. The compiler then tracks the positions for me. I'm not adding anything new. The defaults stay the same: 0 for the flags, -1 for the parent id (meaning no ancestor cap) and 1f for both ratios. The recycle still comes after the last read. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, including the width-only and height-only flag cases.